When a mod screen closes with no world loaded, the client is left with no screen at all. The user gets a blank view instead of Minecraft's title screen. Closing out of the mod's menus, selectors and report flow without a world should return to the title screen.

Today, closing the country selector after a choice leaves `client.field_1755` null, and the test asserts that null. The same happens after submitting a report from the report list with no world open. A null screen only makes sense when a world is behind it. Without one, the player is stranded. The fix probably belongs where the mod's screens close, probably a shared close path. When no world is loaded it should open the title screen (`class_442`), not pass null. When a world is loaded it should keep the current behaviour.

The tests should pin this down. The country-select test should now expect an instance of `class_442` instead of null. The match-battle report test gets the same expectation. The in-world match test should check the whole sequence: the result's Done stops the server and clears the world and player, then the mod's menu shows, and closing that menu gives the title screen. The ranked main screen test also stops nulling `field_1687` by hand. It now clicks the title button itself.